Several Robolectric tests that need a signed-in user each carry their own private copy of the same partner-login helper. That includes the release download test, favourites, the reader finish and bookmark tests, progress upload and purchase. The helper fetches a partner login context, posts anna's credentials to the stub server's partner login form, then exchanges the handle for an OAuth credential. The copies are identical apart from how the server is referenced. They should share one helper so the sign-in flow is defined and maintained in one place.

Today each of these test classes defines a private partnerLogin(factory) that takes a RetrofitFactory. It runs PartnerContextCoroutine through apiCaller and maps the result to a PartnerLoginContext. Then it posts handle, username "anna" and password "anna123" to the server's "partner/login" with redirects turned off. Last, it runs AuthenticateOpenIdHandleCoroutine and maps the result to an OAuthCredential. Every copy reaches into the test's own server field, which is why the function can't simply move as it is. Any change to the stub login flow, such as different credentials or a new step, would have to be repeated in each file.

I'll put a single extension function on the stub server in the signin package and import it as signin.partnerLogin. A plain top-level function taking the server as a parameter would also work, but the extension reads naturally at the call sites: server.partnerLogin(factory). ProgressUploadTest holds a nullable server that is started partway through the test, so its call becomes server!!.partnerLogin(factory). Its @After stop() keeps its null-safe stop and the dispatcher reset. The imports that only served the helper probably go unused in each test now and can be removed. The remaining test classes change the same way. The tests themselves don't change: each should still save the credential and pass.